There is no single way to end a session in the SDK. When the server rejects a request as unauthorized, or when the user chooses to log out, the app should drop the stored session, including a guest one. It should return to the landing screen with the drawer closed and locked. When the user asks for it, the app should also sign out of Facebook and Google, so the next sign-in starts clean.

SessionManager today holds the session and the guest flag in memory, keeps the session in preferences under PREF_KEY_SESSION, and has setters, but nothing tears all of that down together. The new host activity listens for an unauthorized broadcast and needs one call that ends the session and puts the UI back on the landing screen. A menu logout probably needs the same call. Because the Google sign-in object is created by the sign-in screens, SessionManager has to keep a reference to it, so I'm adding a public googleHelper field that SocialLoginFragment fills in during onStart. Logout can then reach it without holding a fragment.

I'm putting a single logout(activity, signOutSocial) on SessionManager rather than repeating the steps in each caller. It clears session and isGuest, removes the stored key from the "PREFS_GALDANO" preferences, and loads SCREEN_LANDING. It then calls GameManager.stopGamePlay with the GALDANO frame and CLOSED_LOCKED, and refreshes the menu content. The social sign-out is a flag because an expired token shouldn't log the user out of Facebook or Google; the unauthorized receiver passes false. googleHelper may be null if no sign-in screen ever ran, so I check for that. The activity is cast to FragmentActivity, which holds for GaldanoActivity. A test should check that after logout the session is invalid, isGuest is false, and the stored session is gone. It should also check that social sign-out happens only when the flag is true.